The dialog environment hard-codes the request parameter names "__SEQ__" and "__DIID__" as string literals in several servlet filters and handlers. The form renderer that writes those parameters into pages is the real owner of the names. If one side is renamed and the other is not, the sequence-number check and the dialog lookup break without warning. The servlet filters and handlers should take these names from the renderer instead.

Right now SequenceNumberServletFilter handles POST requests in two steps. It asserts that the parameter map contains "__SEQ__", and then it parses that same literal's value with new Integer(...). A missing, empty or non-numeric value still throws NumberFormatException there, and I'm not changing that. The trouble is that the literal is typed twice in this file and again as "__DIID__" in DialogServletFilter and DefaultInvalidSequenceNumberHandler. Nothing ties these copies to the hidden fields that TaggingFormRenderer emits. I could add a local constant in each filter, but that only moves the duplication around. The renderer produces the fields, so it should own the names. I'll reference TaggingFormRenderer.SEQUENCE_REQUEST_PARAMETER_NAME and TAG_REQUEST_PARAMETER_NAME directly. I still need to check that those constants hold exactly "__SEQ__" and "__DIID__", so that existing pages and bookmarked links keep working.

The same cleanup reaches DialogServletFilter's getTagFromRequest. It also covers the "__currentDIID" request attribute, which should come from Util.CURRENTDIALOG_DIID_REQUESTATTRIBUTE so that it matches whatever Util.getCurrentDialogID reads. The error-link URL in DefaultInvalidSequenceNumberHandler should use the tag constant too. Behaviour has to stay identical. A test should post a form rendered by TaggingFormRenderer and check that the filter accepts its sequence number. It should also check that a POST without that parameter still fails the assertion.